In the purchase stock goods overview report, an empty first page can leave stale rows visible instead of showing the empty view. A failed load-more also advances the paging offset, so retrying skips a page of results. Both should behave correctly.

When the first page comes back empty, the fragment clears myBeans and calls notifyDataSetChanged before setting the empty view. That relies on the adapter sharing myBeans as its backing list, which is probably not guaranteed, for example after an earlier setNewData with another list. So old rows can remain and the empty view may not appear. Handing the adapter a fresh empty list with setNewData resets its data and its load-more state directly. Both failure paths call loadMoreFail when pfrom is not 0, but pfrom has probably already been advanced by pnum before the request went out. The retry then requests the next offset, and one page is lost.

I will step pfrom back by pnum before calling loadMoreFail, in both handlers. Tests should cover these cases: an empty first response shows the empty view with no rows, and a failed later page followed by a retry requests the same offset again.